The photo-scaling code in the profile picture screens stores the computed height in a variable called `nh`, and that name doesn't say what it holds. Readers have to decode the formula to follow it. The variable should carry a clear name, with no change to how images are scaled.

In the picture-handling code, the height for the resized selfie is computed as the bitmap's height times 512.0 divided by its width. It is truncated to an int, stored in `nh`, and then passed to `Bitmap.createScaledBitmap` with a fixed width of 512. The surrounding comment explains the aspect-ratio math, but the cryptic name still makes the call harder to read. I'll rename it to `scaledHeight` so the call reads naturally next to the literal 512 width.

This is purely a rename. The formula, the 512 width, the filtering flag, the assignment to `selfieBitmap` and the preview in `img_user` all stay exactly as they are. The same `nh` pattern appears in the other profile and sign-up screens. I'll rename it there too, and in the sign-up one also rename `myBitmap`, so all three read consistently. No behaviour changes, so existing tests should still pass. At most a check could confirm that a 1000x750 input still comes out as 512x384.